The data-binding classes in the social module look up their layouts through a separate holder, `SocialResources.LayoutIds`, rather than through the module's standard `R.layout` class. `LotteryDetailAwardBinding` and its sibling bindings should resolve layouts through `com.syritec.social.R` like the rest of the Android code. This removes an indirection that can drift from the real resource IDs, and the inflate and bind helpers should keep working exactly as before.

`LotteryDetailAwardBinding` imports `com.syritec.social.SocialResources.LayoutIds`. It passes `LayoutIds.item_lottery_detail_award` in three places. Two are the `inflateInternal` calls, one with the caller's root and attach flag and one with `null`/`false`. The third is the `bind` call in `bindViewWith`. Whatever `LayoutIds` is, it is a second place that has to hold the same integer as the generated `R.layout` entry. The casts to `LotteryDetailAwardBinding` depend on that ID naming the `item_lottery_detail_award` layout. A stale or mismatched value would fail at runtime, not at compile time.

The direct fix is to import `com.syritec.social.R` and use `R.layout.item_lottery_detail_award` in all three places. The method signatures, casts and root/attach handling stay the same. Changing only the import would leave the three `LayoutIds` references unresolved in this file. The other binding classes are written differently: `ItemFollowBinding`, `ItemGeneralSpeakBinding` and `ItemRecommendTopicBinding` use fully qualified names, while `PostDetailImgBinding` and `HomeHotTopicRankBinding` use an import. For each file I follow the style it already has rather than making them all the same.

Every other reference to `SocialResources.LayoutIds` in the module has to move too. After that, I still need to check whether anything else uses `SocialResources` before deciding whether to keep it.

A test should inflate each binding through both inflate overloads and through `bindViewWith` with a matching view. It should confirm that no `ClassCastException` occurs and that the root view comes from the expected layout.